Navigation across the app is moving off the in-app Router onto the shared navigation library, but the grace-period reminder dialog's Continue and Dismiss handling still depends on the old Router type to register its result listener and send its result. That dependency needs to go so the old type can be retired, without changing what either button does.

Today the click listener behaves in two ways. On Continue it first sets continueClicked on the GracePeriodReminderViewModel. It then takes the view model's TypedDispatcher, casts its first slot to the old Router, and registers a listener under TransitionDataKey "KYC_WIZARD" with a DispatchAdapter(18, dispatcher). Finally it sends a NavigationResult carrying Unit to the ResultKey held in the second slot. Dismiss sends the same Unit result to that key, but it sets no flag and registers no listener. The only thing tying this to the old Router is the cast. Elsewhere, callers are being moved to the library's api Router, which has a different navigation surface (forward, forwardForResult).

I don't expect that api Router to be the right cast target for setResultListener and sendResult. So I'll cast to the library's result-handling type in its cicerone result package instead. The ResultKey and NavigationResult imports here stay as they are.

The real risk is at runtime, not at compile time. I still need to check what the DI wiring for GracePeriodReminderViewModel actually puts in the dispatcher's first slot. If the object there doesn't implement the new type, both buttons fail with a ClassCastException.

A test should pin down three things. Continue sets the flag before any routing. Continue registers the listener under "KYC_WIZARD" before it sends Unit to the stored key. Dismiss sends only the Unit result.